Two bugs in the database helper. First, getListDataToNotKid ignores its kid argument and always excludes rows whose kid is "0", so callers asking to exclude any other value get the wrong rows. Second, after deleteDatabase the helper can't be used: getDbhelper keeps handing back the same object, whose ORM handle is now null. Both should behave as their names and callers expect.

getListDataToNotKid takes a kid parameter but builds its query with whereNoEquals("kid", "0"). The parameter is never used, so it only works for callers that happen to pass "0". The fix is to pass kid through to the query. Callers that already pass "0" see no change. A test should query with a non-"0" kid and check that only rows with that kid are left out.

deleteDatabase calls liteOrm.deleteDatabase() and then nulls liteOrm, but the cached dbhelper stays. The javadoc says getDbhelper keeps returning that cached object without constructing a new one, so later calls probably hit a null liteOrm. I'll also set dbhelper to null so the next getDbhelper builds a fresh instance, and update the javadoc to match. Anyone still holding the old reference sees a null liteOrm until a Dbhelper is constructed again. That is worth a note, and call sites that cache the helper still need a look. A test should delete the database, call getDbhelper again, and check that a query works.